The layer orderer tests include one that uses reflection to call a private helper for finding the nearest common group of two nodes. That ties the suite to an internal method name and signature. Grouping and layering are being reworked: the parent key now holds the parent node itself, and node ids go away. The tests should check ordering only through the orderer's public behaviour, so they survive that rework.

Right now, commonAncestorIsTheNearestGroupHoldingBoth looks up LayerOrderer's private static commonAncestor(Node, Node, Grouping) by reflection. It builds a fresh Grouping over the graph and checks five things: the nearest shared group, an outer group, a group that is itself an ancestor, a node paired with itself, and null when the two nodes sit under different top-level groups. Grouping now reads parents straight from PARENT_NODE_ID_KEY as nodes, without the NODE_ID_KEY lookup, and the layering is being rebuilt. So that helper will probably change or disappear. A reflective call would not break at compile time. It would throw NoSuchMethodException at run time, and it pins an internal detail rather than an outcome.

I am dropping the test instead of rewriting it against a new internal. The other tests already drive run() and compare layerLists(). With it gone, assertNull, assertSame, Grouping and java.lang.reflect.Method have no remaining users, so their imports go too. GroupingKeys stays because the group and node helpers still use it. I still need to check that those helpers store the parent Node under PARENT_NODE_ID_KEY and no longer rely on an id key. The cases the deleted test covered, nested groups and separate top-level groups, should stay covered by the ordering tests that build nested groups.